The shared test base can only launch the main screen with no intent, and tests cannot reach the running activity's controller. That leaves deep-link launches untested. It also leaves the stop, pause and destroy lifecycle untested. Tests should be able to launch the main screen with a given intent, such as a VIEW deep link, and then drive the activity through further lifecycle steps.

Today AppTest.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It does this inside a ConfigStorageServer block, then waits until controller.authState reaches 3. It keeps the ActivityController in a private static field, launched, and the @After hook uses that field to stop the container. Subclasses cannot pass a launch intent. They also cannot pause, stop or destroy the activity themselves, which a deep-link test and a lifecycle test both need.

I'll add an overload, start(Intent), that passes the intent to buildActivity. The no-argument start() then delegates with null, so every existing caller keeps its old behaviour. That relies on buildActivity accepting a null intent, which I expect it does. This is simpler than copying the server setup and the polling loop into each new test. I'll make launched protected and add a comment saying why. One edge case: a test that destroys the activity itself may set launched to null, so the @After cleanup probably needs to tolerate a null controller. I still need to check that. The new tests should pin down that a VIEW intent at launch loads the URL into the home tab, and that stop and destroy release what they should.